Column and row layouts across the app name their vertical arrangement through several local wrappers: Arrangements.top, Arrangements.DEFAULT, A.j.c, plus separate spaced types. It is hard to tell which of these are the same thing. Every screen should use the standard Compose Arrangement directly, so the layout code is consistent and easy to read.

In this EPG list item, the column's measure policy is built from ColumnLayout.measurePolicy(Arrangements.top, Alignment.Start, composerImpl, 0). Arrangements is a local helper in the layout package. Other screens reach the same "top" default under different names, such as A.j.c, Arrangement.a or Arrangements.DEFAULT. Spaced columns and rows use their own types, g and SpacedArrangement. The behaviour is probably the same everywhere, but the names hide that.

I will use androidx.compose.foundation.layout.Arrangement throughout. Here that means passing Arrangement.Top and removing the now-unused layout.Arrangements import. Alignment.Start, the 0 flags and the rest of the node emission stay as they are. Sibling files need the same change: Arrangement.Top in place of their top/default aliases, and Arrangement.SpacedAligned for the spaced ones.

One thing still needs a look: whether ColumnLayout.measurePolicy accepts the foundation Arrangement type directly. Any other uses of Arrangements in the project also need migrating before the helper can be dropped. A test or screenshot check should confirm that EPG rows still stack their children from the top, starting at the start edge.